When the collage editor's view has no frame bitmap, a wide base image drawn after a tall frame was shown does not start at the left edge as it should. The picture should sit flush left, and this should hold the same way across every collage editor.

The drawing code probably keeps placement worked out from whichever bitmap was last sized, here the frame. Once the frame is cleared and a wide base image is set, that stale offset from the tall frame probably carries over, so the wide image lands away from the left edge. I still need to check this in CollageView's drawing and size handling, and fix it so placement is worked out from the bitmap actually being drawn whenever the frame is null. The same pattern probably sits in the other collage views: preview, texture, background, placeholder and overlay variants. It makes sense to fix each one and pin each one down the same way rather than patch only this screen.

For the test I want one shared helper in EditorTests, wideAfterTall. It takes the view, a setter for the secondary bitmap and a setter for the main one. It first draws with a tall secondary bitmap, then clears it, sets a wide main bitmap and draws again. It returns the colour at the left edge, which must be Color.RED. In this class the test opens the activity, takes its collageView, and passes setters for frameBitmap and baseImage, which probably need to be reachable from the test.